The generated Dagger factories for the reports view-state bindings, such as DepositStateFactory, declare their contracts against the unclear types jd.c_2 and wd.a_2 rather than Dagger's factory interface and the standard javax.inject provider. They should use those standard types so the factories can be understood and fit normal Dagger wiring.

DepositStateFactory currently implements jd.c_2<FilterSetter>. It stores a wd.a_2<ReportsViewState>, takes one in both its constructor and the static create method, and calls provider.get() to build the FilterSetter through newInstance. The names jd.c_2 and wd.a_2 are unclear. The usage strongly suggests they play the roles of dagger.internal.Factory and javax.inject.Provider. Any caller wiring this factory has to work against those opaque types instead of the ones Dagger components normally pass around. I will change the implemented interface to dagger.internal.Factory<FilterSetter> and change the field, the constructor parameter and the create parameter to javax.inject.Provider<ReportsViewState>. The get and newInstance bodies stay the same.

The same mismatch appears in sibling factories: HomeStateFactory, JackpotStateFactory, BannerStateFactory, the view-model factories and others. They all need the identical rewrite. Otherwise the component code would mix the two type families. Any remaining callers that still pass wd.a_2 instances probably need updating too, and I still need to check those. I am writing fully qualified names inline instead of adding imports, so the change stays contained to the class and its two signatures. A test should confirm that the component compiles and that create(provider).get() returns a FilterSetter built from the provided ReportsViewState.